The wine composition page no longer builds against the current review-page base class, validator interface and load-up model types. The page still reads and writes compositions as if they were plain Kotlin properties. It also still expects the older composition type back from the composition editor.

The page should work with the current APIs and with the percentage-group type that the composition editor returns. Its behaviour must stay the same: validation, navigation to the error page, the loading state for empty rows, and marking the operation for review once every composition totals 100 all keep working as they do now.

Right now the fragment reads `op?.errorCount`, `it.totalPercentage`, `item.h().compositions`, `baseField` and `baseLabel` as Kotlin properties. It overrides `errorCount` as a `val` and `isReportingScroll()` as a function, and it declares `setupRecyclerView` with a non-null `View`. Results from the composition editor come back as a parcelable list of `CompositionField`, and the click handler casts the holder's compositions to `ArrayList<CompositionField>`, falling back to `orEmpty()`. All of that assumes a shape the surrounding types probably no longer have.

The underlying cause is a change in how those types are declared. The validator contract now exposes the error page as an explicit `getErrorCount()` function. The base fragment wants `isReportingScroll` as a read-only property and passes a nullable `View` to `setupRecyclerView`. The composition model behind each row exposes plain getter and setter functions (`getCompositions`, `setCompositions`, `getTotalPercentage`, `getBaseField`, `getBaseLabel`) and no Kotlin properties. Kotlin does not synthesize property syntax for functions declared in Kotlin, so every access site has to call the functions directly. The element type is now `PercentFieldGroup`, which has to be used in the cast, in `setCompositions`, and in `getParcelableArrayListExtra`. If that generic type differs from what the editor puts under "RETURNED_COMPOSITION_LIST", unparcelling goes wrong at runtime.

I could instead add Kotlin property wrappers on the model so the call sites stay untouched. That would create two ways to reach the same state, and it would fight the overrides the base class now requires. Matching the declared API at each call site keeps the fragment honest about what it depends on. The row accessors the fragment already uses (`h()`, `i()`, `C()`) need to resolve to the fastadapter extension helpers, so I import those from `app.fastadapter`. `FieldModel(fieldId = ..., fieldType = FieldType.PickList)` relies on the named-argument constructor, and `DetailsItem` should resolve through the `app.model2` name.

A few edge cases need care. `getCompositions()` probably returns a non-null list, so I drop `orEmpty()` and copy with `ArrayList(compositions)` when the cast fails. I should confirm nullability before relying on that. `isValid` keeps exact equality with 100.0, so an empty selection is still valid and a composition at 99.9 still fails. Floating-point sums that land just off 100 would still fail, and that is unchanged here. `getErrorCount()` still returns -1 when there are no arguments, and the dialog passes that value straight to `navigateToPage`. The loading-state loop still skips any row whose total is not 0.0, and the holder cast to `CompositionHolder` still yields null when no holder is bound.

The handling of the focused row stays as it is. `setCompositions` does nothing when `focusedPosition` is null or the row is not a `CompositionItem`. Otherwise it writes the list through the setter, rebinds that position, and calls `markReview()` only when every composition totals 100. The editor itself also needs to accept and return `PercentFieldGroup` lists, and `launcher.createIntent` must take a base field plus an `ArrayList` of that type. I still need to check both.

Tests should cover several cases. `isValid` should be checked with totals of exactly 100.0, just below it, and with an empty list. `getErrorCount` should be checked with and without a "PAGE_INDEX" argument. A round trip through `onActivityResult` with result code 100 should update only the focused row and trigger review when every total is 100. A null focused position, or a focused row that is not a composition item, should leave the adapter untouched.